Starting a download can go wrong because the download's background work runs before the notifier has recorded the download as active. Work that checks that record during the download may not find it. It may also see the id as not downloading. The download should count as active from the moment its task can begin running.

Right now the start method builds the notification and creates a DownloadTask. It calls execute with the DownloadInfo, stores the task on the info, and then either hides or shows the notification depending on whether the info is paused. Only after all that does it put the info into tasks under its id. The background part of the task reads that tasks entry, and execute can start it on another thread right away. So there is a window where the worker looks up its own id and finds nothing. In that same window isDownloading reports false for an id whose task is already running.

The fix is to put the entry into tasks before execute is called. I could move the insert to the top of the method, but the simplest ordered point is right after the task is constructed. Nothing else in the method depends on where the insert happens. downloadInfo.task is still assigned after execute, so a worker that reads info.task early could still see it unset. That probably needs a separate look. A test should start a download and check that the entry is present as soon as the task's background work begins, and that isDownloading is true at that point.